The notification screen's pager adapter is written against types and method names that are unclear: it extends `q_2`, takes an `l_2` in its constructor, and overrides methods called `e`, `f`, `g`, `j` and `v`. The surrounding fragments are moving to the standard AndroidX fragment classes. So this adapter needs to build and behave the same when handed a regular AndroidX fragment manager. It should be readable as an ordinary pager adapter, and it must keep its current behaviour: tab count, titles, fragment-tag tracking, and marking notices read.

Today `NoticePagerAdapter` extends `q_2` and its constructor takes an `l_2` that it passes to `super`. It overrides five single-letter methods. `e()` returns `tabModel.getTabCount()`. `f(Object)` calls `markAllRead()` on a `NotificationListFragment` or `NoticeArticleDyanmicFragment` and then defers to super. `g(int)` returns the tab title, or an empty string when there is no context. `j(container, position)` calls super, casts the result to `Fragment` and stores its tag in `fragmentTags`. `v(int)` picks a fragment by tab key. The base fragments are already moving to `androidx.fragment.app.FragmentManager`, so callers will probably hand this adapter a real `FragmentManager`, and the `l_2` parameter will no longer fit.

The signatures match the AndroidX pager API one for one: count, item position, page title, instantiate item and get item. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its standard name while keeping the bodies as they are. The constructor that also takes a behaviour flag is tempting, but it would change which fragments get resumed, so I keep the one-argument `super(fm)` to avoid altering lifecycle timing. The `markAllRead()` side effect inside `getItemPosition` has to survive the rename, and the method must still return the super value. `fragmentTags` has to keep filling from `instantiateItem`, because other code likely looks fragments up by those tags.

I still need to check where the adapter is constructed and confirm that those call sites pass an AndroidX `FragmentManager`, and whether anything calls the old letter-named methods directly. A test should cover four things. The count must equal the tab model's count. Titles must resolve per tab key, with an empty title when there is no context. After instantiating a position, `fragmentTags` must hold that fragment's tag. Calling `getItemPosition` with either notice fragment type must trigger `markAllRead()`.